Code that calls the vault backend reaches the API client in three different ways. Some of it uses a top-level `api` property in the drive package. Some uses a free `getApi()` function in the network package. The rest goes straight through `ApiClient.getApi()`. There are also two forms of `getBodyOrNull`, a plain function and an extension on `Call`. These overlapping shortcuts make it unclear which entry point is the real one. Clean this up so every caller gets the API the same way and unwraps responses with one helper. Behaviour should not change.

In the drive sync class, the video upload helper names its parameter and locals as if they were photos. Rename them so the code reads correctly.

Right now the drive sync class imports `app.vault.drive.api`, a top-level property whose getter only returns `ApiClient.getApi()`. It calls `api.syncOperations` in the photo and video sync paths and `api.syncUpload` in the two upload paths. Elsewhere, the network package has a free `getApi()` that also forwards to `ApiClient.getApi()`, and some files use that instead. Every one of these routes ends up at the same object. The extra names are pure indirection, and a reader has to trace through them to confirm that.

I want one entry point, and the obvious choice is the one that already exists on the object: `ApiClient.getApi()`. I could keep `api` and delete the others, since it reads more tersely. But it lives in the drive package and would hide where the client comes from, and non-drive code like the voucher fragment or the order report worker would have to import a drive-package property just to reach the network layer. So I remove both the `api` property and the free `getApi()` function. Every call site then calls `ApiClient.getApi()` directly.

The same reasoning covers `getBodyOrNull`. The plain function wrapping a `Call` is what this class already uses. The extension form, annotated `@JvmName("bodyOrNull")`, only forwards to it. I remove the extension. The one caller I know uses the postfix form is `fetchDriveFiles` in the drive file syncer, which has to be rewritten to wrap the call in `getBodyOrNull(...)`. The imports of `ApiClient` and `VaultApi` in the drive helper file then become unused and should go.

Other files need the same treatment. The drive file syncer, the video folder fragment's `verifyVoucher` call, and the order report worker's `submitOrders` call all switch to `ApiClient.getApi()`. They also need their imports changed from `app.vault.drive.api` or `app.vault.network.getApi` to `app.vault.network.ApiClient`. There may be other callers I haven't listed. Once the shortcuts are gone, the compiler will flag any I miss, which is the check I rely on here.

Separately, in `uploadVideoToStorage` the parameter is typed `Video` but named `photo`, and the locals are `photoPath` and `photoRef`. I rename them to `video`, `videoPath` and `videoRef`. This is naming only. The blob name, the metadata keys, the `putFile` call and the `videoDao.update` all keep doing what they do now. I deliberately leave the metadata key strings `srcPhotoPath` and `destPhotoPath` as they are, because the backend or other readers of that metadata probably depend on those exact keys. Renaming them would change what gets stored.

This isn't a behaviour change, so a test only needs to confirm that nothing moved. The sync paths should still send the encrypted email with the same request bodies. A failed call should still come back from `getBodyOrNull` as null, leaving local data untouched. A successful video upload should still set `downloadUrl`, `blobName` and `syncStatus = 1` on the video and persist it. A build that compiles with no remaining references to the removed shortcuts covers the rest.